The music and media player code stores values from MediaPlayerManager in local variables whose names say nothing, or say the wrong thing. Durations are held in variables called f1, index or currentProgress. Positions are called f2, index or mPlayMode. Play states are called playMode. Anyone reading the seek bar maths or the device hand-over code has to trace every getter to learn what a value means, and a name like "mode" on a position invites mistakes. The names and the comments beside them should say plainly what each value is, with no change in behaviour.

refreshProgress reads three values from MediaPlayerManager: getDuration into f1, getCurrentPosition into f2 and getBufferedPercent into f3. It clamps a negative position to 0 and resets both labels and the bar when the position exceeds the total. Otherwise it sets the labels from whole seconds and sets progress and secondary progress as thousandths of the total. The Javadoc can only explain this by saying "f1 is the denominator, f2 is the position", which shows the names carry no meaning. Elsewhere in this activity, getPlayState results go into variables called playMode. In pushToDevice, the getDuration result is called currentProgress, although it is the total the bar's progress is scaled against.

The cause is naming and nothing more. The arithmetic is correct for what it does, but the variable names point readers at the wrong concept. The "playMode" case is worse than a meaningless name. The project elsewhere has a real notion of play mode, so a play state stored under that name is easy to mix up. The same pattern shows up beyond this file. MusicProgressSeekListener and ProgressTouchListener call the duration index. MusicPlayerHandler stores a position in mPlayMode, and its comment talks about "the index and mode". MediaPlayerActivity stores positions in index before handing them to playCurrent. LocalBaseFragment and ControlClickListener call the play state playMode.

I will name each variable after the getter that fills it: duration, position and state. In refreshProgress the third value becomes bufferedPercent. I am matching the getter's name here and not guessing what unit the manager returns. The value is multiplied by 1000 and divided by duration, the same as position, so the "percent" label is unclear. That deserves a separate look, but renaming cannot change it. I could also replace the literal player type 2 and the bare state numbers with named constants, or pull the scaling into a helper shared by the activity and the seek listener. Either would widen the change past naming, and I want this to be purely a rename that is easy to check. The existing PLAY comparison in the initial play-button setup stays as it is.

Comments need the same care. The refreshProgress Javadoc will describe duration and bufferedPercent and use its worked example in terms of duration and position. The MusicPlayerHandler comment will say "index and position" instead of "index and mode". The notes on the NaN result when both values are 0, on integer division dropping the sub-second part, and on the reset when position > duration all still hold, so they stay. In MusicPlayerHandler the real index from getCurrentIndex keeps its name, because that one is accurate.

The edge cases have to behave exactly as before. The int/float mix in refreshProgress stays the same: duration stays int and position stays float, so duration / 1000 is still integer division and (long) position / 1000L still truncates. The 0/0 division still yields NaN, which the int cast turns into 0. The position > duration test is unchanged in direction, and the duration > 0 and duration <= 0 guards in the seek and touch listeners are unchanged too. I need to check that no new name shadows a field. The activity already has fields such as remote and selectedDeviceId, so I will search for any field named duration, position or state in these classes before settling on the names.

Since behaviour should not move, a test should pin the current outputs. For refreshProgress: a duration of 200000 and a position of 50000 give progress 250 and labels for 200 and 50 seconds; a position above the duration resets everything to zero; both values at 0 give progress 0. For the seek listener: progress 500 against 200000 hands 100000 to playCurrent. For the hand-over paths: the position read from one device is the one passed to playCurrent on the other.